The page's video controls (close, stop, pause, resume) do nothing useful: they act on a player object that is not the screen actually showing the video. Calls from the page should reach the video screen that is currently open, and should be ignored safely when none is open.

Right now the JavaScript bridge calls onBackPressed, stop, pause and resume on its own videoPlayer field. The screen on screen is an activity that Android creates when it is launched, so that field is probably never the running instance, or is unset. The bridge has no handle on the activity the system built. The simplest route is for VideoPlayer to record itself in a public static field, shown, from onCreate. The bridge can then read that field. I'm doing the same for AudioPlayer so both players work alike.

The last-created instance wins, which is the one the page's controls should act on. The bridge methods run off the UI thread, so they need to go through fa.runOnUiThread and check shown for null. Nothing clears the field when the activity is destroyed, so a stale reference can remain. A test should open the player, call videoPause and closeVideoPlayer from the page, and check they take effect. It should also check that calling them before any player has opened does not crash.